Null and argument checks go through a second helper, Preconditions2, alongside the usual Preconditions checks. Its method names vary (checkNotNull in some places, requireNonNull in others). We want one precondition helper used consistently so the duplicate can be retired and call sites read the same.

Right now DeleteMessagesTask imports com.sellerio.lib.util.Preconditions2 and stores the result of Preconditions2.checkNotNull(messageIds) in its messageIds field. The constructor depends on checkNotNull returning its argument. The other constructor, taking Params, does not touch the helper. The call is spread across many classes. Some use checkNotNull and checkArgument, and the favorites code uses requireNonNull, so the same check appears under different names.

For this file I switch the import to com.sellerio.sdk.utils.Preconditions and call Preconditions.checkNotNull. ViewWrapper gets the same treatment. Most other callers get static imports from com.sellerio.lib.util.Preconditions, and requireNonNull becomes checkNotNull. I still need to confirm that the SDK checkNotNull also returns the value and throws on null. A test should construct DeleteMessagesTask with null and expect a failure, and should confirm that a non-null collection is kept as given.